In the text data capture frame, the Exit button at the bottom does nothing when clicked. Also, choosing a look and feel can leave the JVM-wide os.name system property changed for the rest of the process. Networking code that reads os.name later then sees the wrong value. Clicking Exit should end the application, and os.name should hold its real value once the look and feel is set.

Today textDataCaptureFrame adds startButton and exitButton to the button panel, but exitButton has no listener, so clicking it has no effect. setLookAndFeel picks Metal, Motif, Mac or Windows by index. The sibling binDataCaptureFrame and csvToDB versions rewrite os.name to "Mac" in the system properties for the Mac case, and this one probably does the same. Nothing ever puts the value back, so every later reader of os.name, including the sockets, gets the wrong platform. I will read os.name at the start of the method and restore it in a finally block. That way it comes back on success, on every caught exception, and for indices outside 0 to 3. Resetting it only inside the Mac branch would miss the exception paths. The same edit goes into each binDataCaptureFrame and csvToDB so they all behave alike.

For Exit, I will add a small inner ActionListener class that checks whether the source is exitButton and then calls System.exit(1). This ends the whole JVM with status 1, not just this frame, and the comment will say so. Tests should check that os.name after setLookAndFeel equals its value before, for index 2, for an out-of-range index, and when the look-and-feel class cannot be loaded. They should also check that an exitButton action event triggers the exit.